The reader's licence state always reports unlicensed, even after a valid licence has been applied, because the comment says the licence check is not yet wired in. The reader should report licensed once a licence has been accepted, so licensed users get licensed behaviour.

Today `ReaderImplementation.LicenseState.isLicensed()` returns a hard-coded false. Its Javadoc says this is a placeholder until the licence check joins this code, so every caller treats the reader as unlicensed whatever the user has done. The licence component (`LicenseVerifier` in the internal license package) now exists, so the placeholder can go. I will have `isLicensed()` ask the verifier for its current status and answer true only for the accepted state. I will not cache the answer, because a licence can probably be applied after a reader is built. I will also rewrite the Javadoc so it no longer calls the method a stub.

Callers of `isLicensed()` probably change behaviour, so I still need to check what depends on it. A test should pin down two cases: without a licence it still reports false, and with an accepted licence it reports true.